In the AggregationTailoringARRef reference interface, the metadata constants for the `dest` attribute, the `refTargets` relation and the `aggregationCondition_aggregation_Owner` relation are all null. Any generic MDF code that reads these descriptors therefore gets nothing. It cannot tell the attribute's value type. It cannot navigate from the reference to its targets or to the owning aggregation condition, and it cannot find the opposite end of either relation. These three descriptors should be real, fully populated metadata objects, consistent with how other ARRef interfaces describe their `dest` attribute and relations. Generic model access through this type would then behave like it does for other ARRefs.

Today DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and AGGREGATION_CONDITION_AGGREGATION_OWNER_RELATION_INFO are plain `null` fields. The name constants next to them (DEST, REF_TARGETS, AGGREGATION_CONDITION_AGGREGATION_OWNER) are fine, and so are the getters and setters. Reflective or generic code that looks up descriptors through these fields probably hits a NullPointerException, or silently treats the feature as unknown. Relations are bidirectional, so the holes probably also show up from the other side. MIAggregationCondition.AGGREGATION_RELATION_INFO and MIAggregationTailoring's ARRef owner relation expect these constants as their opposites.

I'm filling them in the way sibling ARRef interfaces do. The attribute info takes a flag value of 64, the feature name "dest", the qualified metaclass name "ar4x.standardizationtemplate.dataexchangepoint.dataformattailoring.AggregationTailoringARRef", null, and MIAggregationTailoringTypesEnum.class as the value type. Each relation info is an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo. The refTargets relation points to MIAggregationTailoring.AGGREGATION_TAILORING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the owner relation points to MIAggregationCondition.AGGREGATION_RELATION_INFO. I considered passing the opposite in through the constructor. That would create a static-initialization cycle between the two interfaces, because each side's constant would need the other's during class init. Overriding the method defers the lookup until it is called, so either interface can load first. I'm giving refTargets the value 3 and the owner relation 64. I'll keep these consistent with the corresponding generated ARRefs rather than invent new flag semantics.

MIAggregationTailoring must actually declare the ARRef owner constant, and MIAggregationCondition must declare AGGREGATION_RELATION_INFO. I'll confirm both exist and point back at these fields. A test should load both sides and assert three things: each descriptor is non-null, the descriptor's name matches its string constant, and each relation's opposite's opposite is the same instance it started from.